The daily routine detail screen identifies timeline item types with bare numbers (7 for additional info, 8 for eating, 15 for occurrence), both when choosing a type for an item and when building its view holder. Those numbers are meant to match the view types the timeline adapter already uses. Nothing ties them together, so if the adapter's values change, this screen can quietly inflate the wrong layout or holder. The screen should use the adapter's view-type definitions directly, with no change in what it displays today.

Right now `getItemViewType` returns 7 for additional info, 8 for eating and 5 otherwise. The holder-building code compares `viewType` against 7, 8 and 15 to pick `AdditionInfoHolder`, `EatingHolder` or `OccurrenceHolder`, and falls through to the else branch for anything else. The existing comment notes that 15 is reachable only when a caller passes it directly, because `getItemViewType` never returns it. These literals duplicate view types that `TimelineAdapter` exposes, probably as public constants named after each item kind. Since nothing links the two sets, they can drift apart without any warning from the compiler.

I will import `TimelineAdapter` and refer to its additional-info, eating and occurrence constants in both places. That way the producer and the consumer of the type always agree, because they read the same source. An alternative is to declare private constants in this activity, but that would still be a second copy of the values the adapter owns, which is the same drift problem. I still need to confirm that the adapter's constants really equal 7, 8 and 15. If any of them differs, holders for callers that pass raw numbers would stop matching, even though the internal round trip from `getItemViewType` to holder creation stays consistent. I leave the daily-routine return of 5 and the else branch as they are, because the else branch does not compare against that value. Whether the adapter has a matching constant for it is something to check separately.

A test should confirm three things. First, `getItemViewType` returns the adapter's additional-info constant for an additional-info item, its eating constant for an eating item, and 5 for a plain routine item. Second, passing each adapter constant to the holder-building path produces the matching holder class. Third, the occurrence constant still yields an `OccurrenceHolder`.